Parameter null checks throughout the app call `Intrinsics.p`, a short name that is unclear and does not match the `kotlin.jvm.internal.Intrinsics` API the code compiles against. These checks should use the standard Kotlin null-check method, so the code builds and reads plainly.

In `MomentSettingImpl`, `saveSettings` checks `listBean` and `callback` with `Intrinsics.p`, and `fetchSettings` checks `callback` the same way, before handing off to `MomentApi.INSTANCE`. The name `p` is unclear. The Kotlin runtime's parameter guard is `Intrinsics.checkNotNullParameter`, which takes the value and the parameter name and throws if the value is null. So I am switching each call to that name and keeping the same arguments and name strings. That leaves the behaviour as a non-null guard and makes the intent obvious. I am not writing a local helper, because the runtime method already exists.

This is not a one-file fix. Every other caller of `Intrinsics.p` has to change in the same pass: the message constructors, the moment and achievement API impls, `RefreshCallback`, `DeepLinkNavigator`, `RoomHistoryCache`, and probably more. Otherwise some files still call `p`. A quick test could check that passing null for `callback` throws and that a valid call still reaches `MomentApi`.